Tidy up the biome HUD event handler without changing what it does. The config parsing currently builds a Gson instance it never uses. It converts the parsed hex color into a decimal string only to parse it straight back into an int, and there is a stray double semicolon. The static field holding the biome title color has a cryptic name that makes the render code hard to follow. Please clean this up so the handler is easier to read and maintain. Biome names and colors must render exactly as they do today, including the fade-out.

Today parseConfig creates a Gson object but never touches it. Everything goes through JsonParser and JsonObject. For each matching biome it reads customName and color, and hexToDecimal turns the color into an int. It then wraps that int with String.valueOf into hexColor, and later assigns texCN = Integer.parseInt(hexColor) with a doubled semicolon. The comment there already admits the value is "parsed straight back to an int". The hexColor string is also what gets printed as "Color: ". In the render code texCN is passed to func_78261_a, once as the solid color and once with the fade byte shifted into the top 8 bits.

None of this is a bug. The string round-trip is lossless, because the decimal produced by Integer.toString parses back to the same int. So the cleanup is purely for readability. I assign the result of hexToDecimal directly to the static field and drop the intermediate string and the extra semicolon. I keep the println, printing the int. String concatenation of an int gives the same decimal text the old String.valueOf did, so the log output stays identical. The unused Gson local goes away, and so does its import. The other gson imports stay because JsonParser, JsonObject and JsonElement are still used. In hexToDecimal and convertColorCodeToHex I return the expression directly instead of through a throwaway local, with no change in behaviour.

The field rename from texCN to customColorText is the part that touches the most places. It is a private static, so only this class uses it: the assignment in parseConfig and the two draw calls in the overlay handler. I update all three, leaving the fade arithmetic customColorText + (fade << 24) exactly as it was. I considered leaving the field name alone and only removing the round-trip. But the name is what makes the draw calls confusing, and since the field is private, renaming it carries no outside risk. Ordering in parseConfig changes slightly: the color is now stored before customBiomeName is set. If hexToDecimal throws on a bad color, neither field is updated, same as before, because the exception is raised before either assignment.

A test would check a few things. A config entry with "#2ef041" should leave the color field at 3076161 and print "Color: 3076161". A malformed color should still be caught and leave the previous name and color untouched. Rendering should still pass the plain color while ticks remain and the alpha-combined value during the fade.